In the colour-wheel dialog, the field that holds the horizontal gradient seek bar is misspelled as mSeekHoriaontal, while its vertical twin is mSeekVertical and the view id it binds to is seekHorizontal. This makes the code harder to read and search. Other parts of the app are getting similar naming cleanups at the same time. The field should be spelled correctly everywhere it is used in the dialog, and the dialog's behaviour, including its seek bar colours, offsets and touch handling, must stay exactly as it is now.

ColorWheelDialog keeps two GradientSeekBar fields. mSeekVertical runs from white to the selected colour. The second field, which runs from the selected colour to black, is named mSeekHoriaontal. It is bound with findViewById(R.id.seekHorizontal), gets the dialog as its touch listener, is reset to offset 0.0f, and is recoloured in setGradientSeekBar. The field name is the only thing that is wrong. The layout id is already spelled correctly, so nothing in the XML needs to change.

The fix is a plain rename to mSeekHorizontal at every place it appears: the declaration, the findViewById binding, setOnTouchListener, setOffset, and setColors. The field is private, so no other class can refer to it, and every use should be inside this file. An IDE rename does the job, and afterwards I'll search for the old spelling to confirm none is left. onTouch probably tells the seek bars apart by view id rather than by field, but that still needs a look, in case it compares against the field directly.

This has no runtime effect. The stored colour, the offsets of 1.0f for vertical and 0.0f for horizontal, and the colour order passed to setColors all stay the same. A test adds little here. What matters is that the project still compiles, and a quick manual check that opening the dialog shows the horizontal bar going from the selected colour to black and reacting to touch. This fits the other renames going in alongside it, such as KEY_STARTING_ANGLE and colorType, which keep the same names in behaviour while fixing the spelling.